The small-blackboard test still names itself after "G10", a job number from an external list. Its class comment carries that label, and so does its test method name. The tests elsewhere are losing these job codes. This one should read plainly too, so names say what is tested and do not depend on a numbering scheme that may change.

SmallBlackboardDialogUtilTest has a class comment that starts "G10:". Its one test is called g10_dialogTipsAndPopupOverTheClassroom. That prefix only means something to a reader who knows the job numbering. The other tests are dropping the same kind of labels: the classroom tests lose their g1_ through g9_ prefixes, and the course screen comments lose C1 to C4. Left alone, this file would be the one place that still points to the old numbering.

The fix is a plain rename. I remove the "G10:" prefix and keep the rest of the description. I rename the method to dialogTipsAndPopupOverTheClassroom. The method body, which shows the dialog over root and records the confirm and cancel calls, stays as it is. JUnit finds tests through @Test, not by name, so nothing else needs to change. I still need to check that no test filter or script refers to the old method name. No new test is needed. The existing test should still pass under its new name.